UncheckedRunnable's non-zero selector path calls a() on the IORunnable. That name is unclear and probably not something the interface provides. That path should run the target and surface an IOException as an unchecked exception, the way the sibling bi-function, bi-consumer and binary-operator adapters do.

Today run() switches on the selector. Case 0 calls target.run() directly, and every other value calls target.a(). I can't tell what a() is meant to be on IORunnable; it probably isn't part of the commons-io interface, so this branch likely doesn't build or does something undefined. The class comment describes the same two paths. I'll route the default branch through commons-io's Uncheck.run(target), which runs the target and wraps an IOException as UncheckedIOException. I'll update the comment to match. Swapping a() for target.run() would make both branches identical and drop the distinction the selector exists for. It would also break the pattern the other adapters now follow.

The surrounding catch of Throwable still rethrows what it receives. For the default branch, that is now the already-wrapped exception, while selector 0 still lets a raw IOException through. The comment's claim that IOException is "rethrown unchanged" now only fits selector 0, so that sentence still needs a look. Tests should pin down three things: selector 0 with a throwing target propagates the IOException itself; a non-zero selector yields an UncheckedIOException whose cause is that IOException; and a target that doesn't throw completes normally on both paths.